In the approved assignments list, each assignment's title and notification date are written into views named onLabel and offLabel. Those are toggle-state names, which misrepresent what the item actually displays. The views should be named for their content so the list item layout and the code binding it are easy to read and maintain.

In ApprovedAssignmentFragment, the FilterableListAdapter binder casts the holder's binding to ToggleBinding. It puts item.getTitle() into onLabel and the formatted notification time into offLabel, using formatRelativeFromPattern with "dd/MM/yyyy HH:mm", and then calls setEnabled(true). The on/off names suggest two alternate states, but both views are always shown together with different content. I plan to rename them in the layout to titleText and dateText. The generated binding fields follow the layout IDs, so this call site has to use the new names.

Formatting and setEnabled stay as they are. The shared layout probably has other users that still reference onLabel or offLabel, so I need to search the project for every use, or the build will break. A quick check should confirm that each item still shows the title and the relative date in the same positions.